The course-note view interface has had its method for displaying a single note renamed, and the runnable that dispatches update results still calls the old name. Modes 0 and 1 need to display the fetched note through the current method so note screens compile and show content again.

In ViewUpdateRunnable, modes 0 and 1 cast the view to CourseNoteView and call showCourseNote with the CourseNoteBean taken from the result's result field. The comment above the switch says these two modes apply the same update. CourseNoteView now probably declares showNote instead of showCourseNote, as part of a wider rename across the view interfaces, so these calls no longer match. The fix is to call showNote with the same cast argument in both cases. I am keeping the two cases separate rather than merging them, since that would go beyond the rename.

Other cases, such as mode 2's showNotePage, probably stay as they are, but I still need to confirm each CourseNoteView method name against the interface. A test should check that modes 0 and 1 both pass the CourseNoteBean to showNote on a CourseNoteView stub.